When a lead's JSON entry is missing one of its keys, the row in the leads list keeps showing text left over from whichever lead the recycled view last displayed, or the layout's default text. That looks like real data and can mislead users. Such rows should show empty fields instead.

In onBindViewHolder I read the item at the given position from items, pull each field out of the JSONObject, and set the texts on the LeadsViewHolder. When any key is missing, a JSONException is thrown. The catch only prints the stack trace, so nothing gets set. Because RecyclerView reuses holders, the idText, modeText, statusText, durationText and timeText views keep whatever the previous binding left in them, or the layout's text. So a broken row passes off another lead's data as its own.

The simplest fix is to clear all five text views to an empty string inside the catch, after logging. I clear every field rather than only the missing one, because the exception comes before any setText call has run, so every field still holds old text. Clearing all of them leaves a row that is empty in a consistent way, not half-filled. I also update the method's comment so it describes the new behaviour. JSON nulls are a separate case: getString still turns them into the string "null", so they are not affected. A test should bind a holder that already has text to an item missing a key, and check that all five texts end up empty.